Adapters and observers across the app call setVisibility with raw integers like 0 and 8. Readers then have to remember which number means visible and which means gone. These calls should use the named View visibility constants, so the show/hide logic reads plainly and is harder to get wrong.

In CouponAdapter's bind, the recommendation TextView (y_2Var.g) is hidden with setVisibility(8) when getRecommand() returns an empty string. Otherwise it is shown with setVisibility(0) and given the recommendation text. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, the literals hide intent. Several comments elsewhere spend part of their words translating the numbers. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, including setting visibility in both branches so a recycled holder never keeps the previous item's state. I'm not changing the conditions or switching to INVISIBLE. That would be a behaviour change, and this is meant to be a readability pass.

The same substitution applies across the other adapters and LoginResultObserver. Any file that doesn't already import android.view.View needs that import added, as LoginResultObserver does. I'll check that in CouponAdapter too. No new test is strictly needed. An existing or simple bind test should still show an empty recommendation ending up GONE and a non-empty one ending up VISIBLE with its text.